The following-stores API interface declares its calls as returning a type named `b0` from a package `n.a`. The name is unclear, and it does not match the `io.reactivex` types the presenters already use. The calls should return standard RxJava `Observable` types so the network layer is readable and consistent, with endpoints and parameters unchanged.

Today `FollowingStoreApi` declares four Retrofit calls: `getFollowingStores`, `unfollowStore`, `getRecommendedStores` and `getRecentlyUpdatedStores`. Each returns `b0<BaseResponse<…>>`. The presenters chain `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on these, so the type probably acts as an Observable. The name is unclear, though, and nobody reading the interface can tell what it is. I will change the return types to `io.reactivex.Observable` and import it in place of `n.a.b0`. I will not wrap the calls in an adapter or alias, because the presenters already import `io.reactivex.android.schedulers.AndroidSchedulers`, so plain RxJava fits. The paths, `@FormUrlEncoded`/`@POST` annotations, `@Field` names and response generics stay exactly as they are.

This cannot be done for one file alone. `OrderApi`, `PayApi`, `ShopApi` and the other API interfaces use the same pattern and need the same change. The presenters pass `n.a.d1.b_2.b()` to `subscribeOn`, and I will replace that with `Schedulers.io()`. `FollowingStoresPresenter` also has to extend the contract's presenter under its current name. I still need to confirm that the Retrofit setup registers an RxJava 2 call adapter. The main check is that the project compiles with no `n.a` imports left. After that, a smoke test should confirm that the following-store list, unfollow and recommended calls still deliver results on the main thread.